The featured-profile API interface imports its request annotation, qualifier and result type under short names like f_2, xj.f_2 and a_2 that say nothing about what they are. Anyone reading the interface cannot tell the HTTP method or the return type. It should read like the other network interfaces, with plain, meaningful names.

EvreTraApi declares one suspend function, getFeaturedProfile, for "user/profile/featuredprofile". Today it carries two annotations: f_2 from Cu, holding the path string, and the fully qualified xj.f_2. It returns a_2 from zj, parameterised by EvreTraResponse and ApiError. The comment says both annotations together describe the request, but the names do not say what each one does. The surrounding interfaces are moving to retrofit2.http annotations, the NetworkMethodQualifier marker and ApiResult, so I read the path annotation as Retrofit's GET, xj.f_2 as the qualifier and a_2 as ApiResult.

I swap in those named imports and leave the path, the function name and the type arguments as they are. That way the endpoint and what callers receive stay the same and only readability improves. A simple check is that the interface still compiles and that a mocked call to that path comes back as an ApiResult holding an EvreTraResponse. Other callers of a_2 in this module probably need the same rename and still need a look.